When a rider picks a good, normal or bad rating for the driver on the previous-order detail screen, the rating should be handled by the activity that owns the screen, not routed through a static helper. This keeps the evaluation flow in one place for that screen.

Today OrderEvaluateCallback maps each evaluation type to a code, "101" for GOOD_EVALAUTE, "102" for NORMAL_EVALAUTE and "103" for BAD_EVALAUTE. It logs the type, then passes the activity it holds into the static NewPreviousOrderDetailActivity.submitEvaluate. That static entry point works on an instance that is handed in from outside. The callback already holds the activity, so I want it to call an instance method, evaluate_driver, with the same code. The submission logic then lives on the activity, which can use its own state directly.

The three codes and the log calls stay the same, and so does the switch structure. The activity needs evaluate_driver, probably public or package-visible. I still need to check whether submitEvaluate has other callers before I remove or keep it. A test should pin down that each evaluation type reaches evaluate_driver with exactly "101", "102" or "103".